DeferredRunnable's discriminator field is named inputType. The name reads like an Android input-type setting, when it only selects which deferred action run() performs on its target. The overlay teardown branch also stores each window manager in a throwaway ViewManager local before calling removeView, which adds noise around an ordering-sensitive path. The class should say plainly what its selector means, and the teardown should read directly, with no change in behaviour.

Right now run() switches on inputType. Each case casts target to whatever that case expects, for example Context in case 0, and a mismatch throws ClassCastException. The name inputType tells a reader nothing about that contract and suggests an unrelated concept. I'll rename the field, the constructor parameter and the class comment to kind. The comment's point is that the selector picks the action and the target has to match the cast, and kind says that directly. I'm keeping it a plain int instead of introducing an enum. Callers pass raw numbers through the two-argument constructor, and changing the type would ripple through every call site. The field is public, though, so I still need to look for anything that reads inputType directly and update it.

In the overlay teardown case I'll call service.resultWindowManager.removeView and service.searchWindowManager.removeView directly. That lets me drop the ViewManager locals and the ViewManager import. The behaviour must stay exactly the same. The result overlay is removed only while isSearchOverlayShown is true, and the flag is cleared right after so a later run can't remove it twice. The search layout is removed next, then the static overlayActive is set to false before the slide arrow appears. A test should check that order and that the result view is never removed when the flag is false. AccessibilityCleanupTask gets its own local-variable cleanup, dropping its redundant service and FrameLayout locals but keeping its ViewManager local.